The dashboard's background music player misbehaves across the activity lifecycle. Leaving the screen after sound has been switched off tries to pause a player that has already been stopped. Each return to the screen creates a new player without letting go of the old one, and nothing frees the player when the activity is destroyed. Leaving and returning should work cleanly whether sound is on or off, and no player should be left holding resources.

In Dashboard, onPause always calls mediaPlayer.pause(). When OffSound has already stopped the player, that call is invalid for a stopped MediaPlayer. It can trip the error path on a phone. OnSound, which onStart runs when sound is on, assigns a fresh MediaPlayer every time without releasing the previous one, so each resume leaks a native player. onDestroy does nothing with the player. I could track stopped and paused state in a flag of my own. Guarding on isPlaying() is simpler: it is false for a player that is stopped or already paused, and pause is not valid on a stopped one.

The fix is three parts. Guard the pause in onPause. Release any existing player in OnSound before building a new one. Release the player in onDestroy. For onDestroy I am assuming mediaPlayer is non-null there, probably because onStart always runs first; that needs a check. The game screens have the same leaks and want matching releases. Tests should cover several things:
- after leave-and-return, the first player is in the END state and the new one is playing;
- after the activity is destroyed, the current player is in END;
- with the shadow set to assert on invalid state, leaving after sound is turned off raises no error.